The DAO classes built on AbstractDao cast entity parameters to their own type even though those parameters already have exactly that type, for example casting a NaviHistory to NaviHistory. The casts add noise and raise redundant-cast warnings. The DAOs should be cleaned up with no change in behavior.

In NaviHistoryDao, three overrides pass their entity on to a helper: bindValues to bindEntity, readEntity to fillEntity, and updateKeyAfterInsert to setIdAfterInsert. Each one casts the argument to NaviHistory first. The parameter is already declared as NaviHistory, and the class extends AbstractDao<NaviHistory, Long>, so the cast does nothing. It is probably left over from a generic template. WxResIDDao and MusicInfoDao have the same pattern with their own entity types, so I am fixing all three at once to keep them consistent.

I am only removing the casts, not folding the helpers into the overrides. bindEntity and fillEntity have their own visibility, and other code might call them. Inlining them would change more than a warning cleanup should. Overload resolution does not change, because the static type of the argument is unchanged. No test should change its result. The existing insert, read and key-update paths are what confirm nothing broke, and the build should now pass without redundant-cast warnings in these files.